The click listener that opens the product detail editor reaches its owning dialog through an unclear field named this$0. The same opaque naming runs through related listeners, where it is this$0 or this$1.this$0. The outer-object references should have descriptive names so the code states what it points at and is easier to maintain.

Right now ProductDetailEditClickListener reads everything through holder.this$0. It pulls the activity, itemId, productTitle, productPrice, productDesc, productImages, productStock and productExtra from it, then passes them to OrderProductDetailEditActivity.startForResult along with null, true and request code 1. After that it calls dismiss on the same object. The name this$0 gives no sign that it is the dialog, and the sibling listeners have the same problem with this$0 and this$1.this$0. Renaming the field to dialog here, and to adapter and activity in the other listeners, makes each chain readable. This is a rename only, not an added accessor, so behaviour stays exactly the same.

The order matters and must stay as it is: the fields are read while the editor launches, and only then is the dialog dismissed. The holder classes that declare these fields probably need the same rename, and every reference to them has to be updated, or the build breaks. A test should check that clicking still launches the editor with the same arguments and request code, and that the dialog is dismissed afterwards.